The Zomato Pay V3 cart page has no place to show the amount being paid, and no offer strip under it when an offer applies. The page needs both views so the amount and any offer can be displayed and updated.

Today onCreateView in ZomatoPayV3CartFragment builds a vertical LinearLayout root and adds only the bottom container and the progress area. There is no view for the amount and nothing for an offer, so code that wants to show either has nowhere to write. I want a small holder that groups the three views other code will touch: the amount text, the offer container and the text inside that container. I'll keep it in a lateinit property filled in onCreateView. The fragment already builds its views in code and keeps fields like progressBar and cancelButton as nullable vars. Grouping these three in one holder is tidier than adding three more loose fields.

The amount text and the offer container go onto the root before bottomContainer, so the offer sits under the amount and both sit above the bottom. The offer container starts GONE so the strip stays hidden until an offer applies. Offer text set while it is hidden does nothing visible. Because the holder is lateinit, touching binding before the view exists throws. Callers that run before onCreateView need a look. A test should check that the offer container starts GONE, comes straight after the amount text on the root, and holds the offer text.